The helper APIs around R-groups and S-groups spell the same abbreviation inconsistently. MoleculeUtils offers containsContractedSGroup, containsRAtom, collectRAtoms and collectRGroupIds. FragmentModel offers getRGroupId, getRGroupCount and getRGroupIdList. The underlying chemistry objects already use the lower-case forms RgroupBridgeId, getRgroup and getRgroupId1. Callers keep guessing which capitalization applies. getRGroupIdList also does not say that its order matters, yet MarkushDiffer compares these lists by position. The utilities should use one naming style, and the method names should state ordering guarantees that callers rely on. Behaviour must not change.

MarkushAnalyzer leans on several static helpers. It calls MoleculeUtils.containsContractedSGroup to reject unsupported inputs and MoleculeUtils.containsRAtom to detect a finished octopus. It uses MoleculeUtils.collectRAtoms to find R atoms to expand or to turn into query atoms, and MoleculeUtils.collectRGroupIds to check whether both ends of a bridge survive. From the fragment model it calls getRGroupId to look up the R-group id assigned to an RgroupBridgeId. Around these calls sit getRgroup, getRgroupId1 and getRgroupId2, so one method body mixes "RGroup" and "Rgroup". That mismatch is the whole problem. Nothing is computed wrongly, but the API reads as if it came from two places, and autocomplete doesn't help when the spelling is unpredictable.

I'm aligning the helpers with the library's existing "Rgroup"/"Sgroup"/"Ratom" style. I'm not going the other way and renaming to match "RGroup", because getRgroup, getRgroupId1 and RgroupBridgeId are fixed names we can't change. Matching them is the only way to get one consistent spelling. The helpers become containsContractedSgroup, containsRatom, collectRatoms, collectRgroupIds, getRgroupId and getRgroupCount. I'm deliberately leaving private methods and locals in this class alone for now, such as selectRAtomToExpand, getRAtomScore, rAtom and bridgeRGroupId, and also MarkushAnalyzerUtils.transformRGroupBridge and convertRAtomRingsToOrAromatic. They are internal, and renaming them would only add churn. They could be swept up later.

One rename carries more meaning than the others. In MarkushDiffer, getRGroupIdList feeds a List.equals comparison, and the comment there already notes that order matters. Calling it getSortedRgroupIds puts that guarantee into the name, so a future implementation can't quietly return insertion order and break the equality check. Before I rename it, I still need to look at FragmentModel and confirm that the list really is sorted. If it isn't, the implementation has to sort it, or the new name would lie.

Every caller has to move together, since these are plain renames with no deprecated aliases left behind. That covers MarkushAnalyzer, MarkushAnalyzerUtils (its collectRatoms loop in transformRGroupBridge), MarkushDiffer, and probably other users of MoleculeUtils and FragmentModel across the project. The compiler will flag any call site I miss. Reflection or string-based lookups wouldn't be flagged, and there probably are none, but a quick search is worth doing. I'm keeping the semantics identical everywhere: the same exceptions and messages for reactions and contracted S-groups, the same octopus loop, and the same bridge check that both R-group ids are present.

The existing tests for the analyzer and the differ should pass unchanged apart from any direct calls to the renamed methods. What a test should pin down is the ordering contract: two fragment models with the same R-group ids inserted in different orders should produce equal getSortedRgroupIds results. It should also keep the current differ behaviour covered, including the bridge case where both models have no id, which Objects.equal treats as equal.